The text-and-drawing editor saves its finished picture through SavePhotoTask11, but the task is bound to EditorActivity, which isn't that editor. The text editor needs to hand its own instance to the save task so Save can write the picture and open Creations.

SavePhotoTask11 keeps a final EditorActivity field and accepts an EditorActivity in its constructor. It also takes a Context and a Bitmap, and it reads the bitmap's size on the calling thread. The editor that actually triggers this save is the text/drawing activity on a one-photo frame, so the declared owner type is wrong. The same problem sits in the flip helpers SaveTempFileTask2 and ShowFlipTask. Meanwhile SaveBitmapTask3 and FlipSaveTask2 move to their own activities.

The fix is to retype the field and the constructor parameter to TextEditorActivity and leave the save logic alone. I could widen the type to Activity or an interface instead. I'm not doing that because the task probably calls editor-specific members, and other sites would still need checking.

Every caller that constructs SavePhotoTask11 has to pass a TextEditorActivity, and any old EditorActivity call site needs a look. A test should confirm that saving from the text editor writes the file and opens Creations, and that an empty bitmap is still skipped.